The inviteDoctorFromPicker test in QuestionThreadTest is flaky. It taps the invite button on SelectDoctorMainList while the doctor list is still loading behind a progress dialog, so the invite dialog it reads may be wrong or missing. The test should wait until doctors are actually listed before tapping, so it passes reliably.

Right now the test opens SelectDoctorMainList with FROM set to QUESTIONS and immediately clicks doActionButtonVList. Then it idles and takes ShadowDialog.getLatestDialog() as the invite dialog. The doctor list loads asynchronously behind a progress dialog, and that load can still be running at click time. If so, the latest dialog is probably the progress one, or the invite flow has no doctors to work with. A single RunningApp.idle() doesn't guarantee the backend reply has arrived, so the outcome depends on timing.

I'll get the inner ListView from the VerticalListView at listViewDoctorList through getListViewCustom(). Then I'll call RunningApp.waitFor until its adapter is non-null and reports a count above zero. I check the adapter's count instead of looking for rows so that no rows get drawn. That matches the approach the tracker test takes, where drawing the last row triggers paging. The helper's per-test cleanup of the Volley queue and statics is handled separately. A stronger test would also check that the dialog it reads really is the invite dialog.